The extension on RxJava subjects that suspends until one expected value arrives is no longer wanted in the shared utility file. It pulls in its own Subject import for a single generic helper. The file should stay lean, with only helpers the project still needs, and no coroutine-to-Rx bridge that only ever returns true.

Today awaitValue subscribes to a Subject on Dispatchers.IO and suspends until an emission equals expect. It resumes with true through resumeIfActive, so a repeated match cannot resume twice, and it disposes the subscription on cancellation. It can only ever return true, and it sees values emitted before it subscribes only if the subject replays them. I am taking it out rather than reworking it, for example to return false on a timeout. The utility file should not keep a bridge from coroutines to Rx subjects that I no longer want to maintain.

Once it is gone, io.reactivex.subjects.Subject has no other use here, so its import goes too. The imports for withContext, Dispatchers and suspendCancellableCoroutine may still serve other functions and need a check. I also still need to search the project for callers of awaitValue and for whatever defines resumeIfActive. A compile of the whole project is the real test that no caller is left.